The Robolectric tests tag their class comments and saved screenshot names with internal tracking codes such as "D3", "D16", "F6", "D18" and "D20". Someone reading a test or browsing the saved PNGs has no way to decode these tags, and they go stale as the tracking list changes. The comments and snapshot names should describe the behaviour in plain words only, with no code prefixes. Nothing the tests check should change.

In TeaPrepareCourseListActivityTest the class Javadoc opens with "Course prep list (D3):". Two calls to UserTour.save pass names with a "d3-" prefix: "d3-prep-list-class-without-list" and "d3-prep-from-any-course-library". The sibling tests carry the same kind of tag. TeacherHomeworkActNewTest has D16 and F6 in its Javadoc, in an inline comment and in "f6-" snapshot names. DaiBanListFragmentTest uses "d18-" names, and the others have tags in their class comments. These codes mean nothing without outside context. The plain wording around them already says what each test covers, so I can drop the tag and keep the sentence. I'd rather strip the tags than expand them into longer explanations, because the description is already there.

Every test in the set gets the same treatment so the naming stays consistent. That covers the Javadoc tags, inline comment tags and snapshot name prefixes. The save name only labels the output PNG, and the returned text is still asserted the same way, for example with startsWith("返回\n活动库") and the "Accounts quiz" check. So renaming it changes no assertion. One thing I still need to check is whether anything outside these tests refers to the old snapshot file names, such as stored reference images or a gallery index. If it does, that has to be renamed together with them, or stale "d3-" files will linger beside the new ones. The existing tests should pass unchanged, and no new test is needed. A quick search for leftover "d3-" or "(D" patterns will confirm nothing was missed.